The product detail screen and its coupon code find their views through the app.ids.ViewIds holder, while the same classes already use the generated R.id constants elsewhere, for example in the click handling. Each lookup therefore depends on two sources of ids, and nothing ties ViewIds to the layouts. A renamed or removed view may not show up at compile time and could fail as a null view at runtime. Every view lookup in the product detail flow should use the layout resource ids directly. Behaviour on screen should not change.

Once the product detail response arrives, this callback fills in the screen. It sets the subtitle and the collection state, shows or hides the coupon area depending on userType and the coupon list, and writes the discount and claimed text. It also fills the parameter text, delivery time, video icon, sku counter, shop logo, name and product count, and wires up the two RecyclerViews. Every one of those views is fetched with activity.findViewById using an id from ViewIds, for example ViewIds.tv_first_title, ViewIds.cl_coupon and ViewIds.rv_brand_product.

The activity itself mixes the two schemes. Its onClick branches on R.id.product_head_iv, but inside that branch it fetches the scroll view with app.ids.ViewIds.scroll_view. So ViewIds is probably a hand-kept mirror of the layout ids. The mirror is the weak point. The generated R.id constants follow the XML, and ViewIds only follows it as long as someone keeps it in step. If it drifts, findViewById returns null, and this code dereferences the result right away with no null check, so it crashes far from the real cause.

I considered two other routes. I could audit ViewIds and keep it, or I could move the screen to view binding. Auditing keeps the duplication that causes the problem. View binding would rewrite how the activity and both callbacks reach their views, which is a far larger change than needed. R.id is already used in the same files, so the smallest fix is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I keep the names exactly as they are, including tv_product_nmu, because those are the layout ids. The lookups stay where they are, including the repeated ones for rv_brand_product, rv_image and tv_get_coupon, so the screen behaves the same.

For the swap to be safe, each name must exist as an id in the layout this activity inflates. Any id that exists only in ViewIds will now fail to compile, which is the early error I want. I also need to confirm that R in this file resolves to the app's R. The adapter imports cn.belreren.black.R explicitly, so this callback probably already has that import or sits in a package where R resolves.

Other files follow the same pattern. CouponGetCallback, the activity's inline app.ids.ViewIds references in updateSkuInfo, the cart count and the collection toggle, and CouponAdapter3's item lookups all get the same swap. After that I will search the project for any remaining ViewIds use. If none are left, the holder can probably be removed, but I would only do that once the search comes back empty.

A test should load the detail screen with a canned response and check several things. The subtitle and shop name are set. The coupon area is gone for a userType other than 0 or 1, and for 0 or 1 with an empty coupon list. A claimed coupon shows the "已领取，下单可用" text. The sku counter reads one-based, such as "1/3". The shop-product and image lists have their adapters attached. Together these checks pin down that the lookups these paths reach now find a real view.